The error handling in OAuthSidCallback names its fallback strings title0 and message0. These names do not say what the values are for, and the same block in OAuthRequestCallback uses the same unclear names. The wanted result is names that show these are the general defaults used when the server omits a title or message, so readers see the fallback intent directly. Behaviour must stay exactly as it is.

When the result is nonzero, OAuthSidCallback loads Error_General_Title and Error_General_Message into title0 and message0. It uses them only when jobject lacks "title" or "message", then passes the chosen pair to showRetryDialog. The suffix 0 hints at "first" or "original" but does not say these strings are the fallback, so I am renaming them defaultTitle and defaultMessage. That matches the comment in OAuthRequestCallback, which says the server's strings take precedence over the general ones.

This is a pure rename. Both strings are still fetched even when the server sends its own, and the has-checks and the showRetryDialog call stay as they are. I am not restructuring the lookups, for example by using optString, because that could change how JSON null or non-string values behave. OAuthRequestCallback gets the same rename so the two callbacks read alike, in step with the other naming cleanups. No new test is needed. Any existing check should still find that server-supplied strings win and that the general ones fill in when they are missing.